The class for rules read from the config tag is called RuleDefinition2. That name says nothing about what the class is for, and the "2" suffix suggests a second version of RuleDefinition rather than its own kind of rule. Anyone reading the config analyzer, the XML element parsers or the report generator has to go look up what RuleDefinition2 actually means. Please give the class a name that says it is the configuration-file XML rule, and use that name everywhere, with no change in behaviour.

Today the XML rule loader maps the config tag to RuleDefinition2's constructor, and RuleSet2 sorts any rule of that type into its ruleDefinitions list. ConfigAnalyzer then keeps the rules that are XML with a file target, matches each file name against the target, and evaluates the XPath. It uses evaluateNodes when the version is 2 or higher and evaluate otherwise. The ElementParser implementations, FilterMappingChecker and ServletMappingChecker, take the rule as a parameter, and ReportGenerator checks for the type to use the rule comment as the trace keyName. The class itself extends RuleDefinition, and its name carries no meaning beyond that.

I'm renaming the class to ConfigRule and updating every reference: the collection type and getter in RuleSet2, the instanceof branch, the constructor reference in XmlUtils, the ElementParser interface and its two implementations, the ReportGenerator check, and ConfigAnalyzer's execute, scanFile, parserFor and isFound. I'm leaving the getRuleDefinitions method and the ruleDefinitions field name alone to keep this a type rename only. The class is Serializable through RuleSet2, so any persisted rule sets probably won't deserialize across the rename, and that still needs a look. A test should confirm that a config-tag rule loads as ConfigRule, lands in getRuleDefinitions, and still produces the same findings from ConfigAnalyzer.